The selection popups in the criteria, register, job search and course search screens are told which list they show by a bare number, such as 8 for function or 19 for qualification. The same number must then appear again in the screen's callback switch. Nothing ties the two together, so a reader can't tell what a number means, and a typo would quietly send a choice to the wrong field. I want these codes to be named, shared values used the same way everywhere. Every popup must keep behaving exactly as it does now.

In the criteria screen, onPostExecute builds six MorePopWindow instances for function, industry, location, salary, course type and qualification. Each gets a plain int: 8, 9, 10, 11, 12 and 19. MorePopWindow hands that int back through onCallBack, where a switch on mIndex picks the branch. That branch updates the selected list, rebuilds the AlertListAdapter, and for industry, salary and course type dismisses the popup. The doc comment above the callback is currently the only record of which number means what.

The problem is that the contract lives in two places as raw literals. The register screen uses the same 8–12 and 19 for its multi-choice popups, plus 1, 6 and 7 for single function, gender and age. The job search screen uses 1–5, and the course search screen uses 15 and 18. Each file repeats the mapping in comments, and nothing stops one side of a pair from drifting. I want one set of named constants, for example App.MULTI_CHOICE_FUNCTIONS or App.SINGLE_CHOICE_GENDER, used both where a popup is built and in the matching case label. A mismatch then shows up as a wrong name, not a silently wrong number.

I keep the type as int constants instead of an enum. MorePopWindow's constructor takes an int, and every caller's onCallBack receives one, so an enum would mean reworking MorePopWindow and its callback interface across all screens. That is a much larger change for the same readability gain. The constants need to be static final ints with literal initializers so they are compile-time constants; otherwise Java won't accept them as case labels. Putting them on App keeps them in one place every fragment already imports or can reach.

The values must stay exactly what they are now. MorePopWindow probably switches on this code internally to decide between a grouped, expandable list and a flat one, and between single and multiple choice. I still need to check that. If so, renumbering anything would change how popups render, not just what the callbacks see. So MULTI_CHOICE_FUNCTIONS stays 8 and so on through 19, and the single-choice codes keep 1 through 7, 15 and 18. Gaps like 13, 14, 16 and 17 may be used elsewhere in MorePopWindow or other screens, so I leave them alone and check for any other literal callers before finishing.

Beyond this file, the register, job search and course search fragments need the same treatment at both construction and callback. Any comment that lists the raw numbers should be reworded to refer to the named codes. In the criteria screen, that means rewriting the javadoc on the callback to describe the MULTI_CHOICE_ codes by field instead of by number. The branch bodies themselves don't change: the single-choice handling for industry and salary, and the add/remove logic keyed on isChecked(), stay as they are. MorePopWindow itself should also switch to the named constants wherever it compares the code, if it does.

For testing, the key assertion is that each named constant equals its old literal, so behaviour is provably unchanged. Beyond that, a test per screen should build a popup with each code and check that the callback lands in the right branch. For example, picking an industry replaces the earlier one and dismisses the popup, while picking a function adds it to the list. A check that no MorePopWindow constructor call still passes a literal number would guard against future drift.